On the start screen's ad, the picture and the ✕ already show, but nothing pins down where the close button and the 广告 mark sit. The ✕ belongs at the picture's top-right corner. The mark belongs over the picture, on its own background. Otherwise users cannot find the close control or tell that the picture is an advertisement.

In StartTest, the start-screen test already checks three things before clicking the close button: the ad picture's pixel colour, that the picture is on screen, and that the close button is on screen. The layout can still push the ✕ away from the picture's corner or leave the 广告 mark (tv_ad_mark) floating off the picture or with no backing. I want the test to state the intended layout exactly. The close button's right edge, taken from getLocationInWindow plus its width, must equal the picture's left plus the picture's width. Its top must equal the picture's top. The mark must be on screen and on a panel of its own, as GroupTest.onPanel checks. Its left and top must not be before the picture's, and its bottom must stay within the picture's height.

I am not fixing a horizontal bound on the mark's right side. The exact corner it sits in is left open, as long as it is on the picture. If the layout does not satisfy this, the ad's layout file probably needs adjusting as well. That still needs a look. The comparison for the ✕ is exact equality, so a margin on the close button would break the assertion.